The trial full-page upsell event handler has fallen out of step with the shared presentation helpers it relies on. Several of those helpers have been renamed or had their signatures reworked: the success screen's intent factory, URL opening, error display, the error view, the confirm dialog and the activity's result launcher. The handler still uses the old forms, so it no longer builds. The handler needs to match the current helper APIs and keep its behaviour: the same screens, texts, retry handling and button reset. The screen must keep working alongside the sibling handlers that are being updated the same way.

Today the handler's screen-event branch calls helpers under names that no longer line up with the core presentation layer. It launches the success screen through `activity.activityLauncher` and builds it with `successTitle`, `successDescription`, `buttonText` and `isManagedMembership`. It rewraps the title with `FromResourceWithArgs(formatArgs = ...)`. It opens terms with `activity.openUrl(it)` and reports the terms failure with `activity.showError`. On a load failure it fills the error view with `showErrorMessage(message = ..., buttonClickListener = ...)`, and it passes `onReject` to the confirm dialog. The sibling handlers are moving to the newer forms: `showError` on the error view, `getErrorMessage(context, error, false)`, and `openUrl` as an extension on the URL string. So this file probably just needs the same alignment.

The cause is a rename across the shared API, not a logic fault. The lowest-risk approach is a mechanical rename that keeps every argument value the same. The success intent becomes `titleResource`, `subtitleResource`, `buttonResource` and `successful`, with true for the membership change and false for the failure screen. The launcher becomes `activity.launcher`. The rewrap passes `args`. Terms use `it.openUrl(activity)`, and the terms failure goes through `handleError(activity, event.error)`. The error view takes `showError(getErrorMessage(this, event.error, false), ActionInvoker(retryAction, 20))`. The button reset is called as `setIdleState(true)`. I won't restructure the `when` or the kind-based dispatch. Reworking that is tempting, but it would mix behaviour risk into a compile fix.

Two locals, `noValue` from `SuccessActivity.NO_VALUE` and `defaultValue` from `ProgressButton.defaultValue`, are never read, so I'll drop them. The success-screen comment still says "activityLauncher". I'll leave its wording alone unless I tidy it separately, but I'll keep in mind that it now names an old field. The `showError` import becomes `handleError`.

One point needs care. The confirm dialog's second callback was `onReject` and is now `onTerms`, and `TrialFullPageUpSellAction(activity, 0)` stays bound to it. I need to check what action kind 0 does and whether the dialog's terms callback is really the slot that replaced reject. If the dialog dropped its reject callback and added a terms link, then binding kind 0 there may change what the user sees. That needs a look at the dialog's new signature, not an assumption.

Edge cases stay as they are. A null `termsUrl` is still ignored silently. On `MembershipChangeFailed`, the button still returns to idle before the error screen starts, so the user can try again on return. The failure screen still uses plain `startActivity`, so it returns no result, while the success screen goes through the launcher so its result reaches this activity. The load-failure path still flips `viewFlipper` to child 2 and wires the retry through `ActionInvoker` with kind 20. `getErrorMessage` now receives the activity explicitly, and the `false` flag keeps payment error messages excluded.

A test should pin down the following. The success intent carries `successful = true`, with the title resource formatted with `membershipName`, no subtitle, and the close button text. The failure intent carries `successful = false` with the error title and the switch-membership error subtitle. A non-null terms URL is opened and a null one is ignored. A load failure shows child 2 with a retry that dispatches the retry action. A change failure puts the button into idle before the activity launches. It is also worth asserting which action the dialog's terms callback triggers, so that the reject-to-terms mapping is checked on purpose.